The money transfer screens do not agree on the transfer types. This continuation matches on SINGLE, REPEATING and SCHEDULED. Sibling classes use other names for the same three kinds, such as INSTANTPAYMENT/STANDING_ORDER or STANDARD/STANDING, and none of these exists in the shared TransferType enum. The enum defines MoneyTransfer, PlannedTransaction and ScheduledCreditTransfer. The flow should compile against that single enum, and each transfer kind should keep sending the same Matomo summary tracking events as before.

NavigateOnFieldContinuation switches on viewModel.transferTypeLiveData.value in two places: the summary field tap, and the Frequency item. In each it fires trackMatomoEvent with a category per kind. A single transfer sends "CreateCreditTransferSummary", a standing order sends "createStandingOrderSummary", and a scheduled transfer sends "createScheduledCreditTransferSummary". The branches name constants (SINGLE, REPEATING, SCHEDULED) that are not in TransferType, which defines only MoneyTransfer, PlannedTransaction and ScheduledCreditTransfer. So the problem is naming, not logic. The mapping is one to one: SINGLE becomes MoneyTransfer, REPEATING becomes PlannedTransaction, and SCHEDULED becomes ScheduledCreditTransfer. I am keeping the category strings exactly as they are, including the capital C in "CreateCreditTransferSummary". CloseSummaryTrackingContinuation has a comment that asks for that spelling to stay in step with this class.

I am renaming the branches and not adding an alias layer or a second enum. The enum is parcelled by name, so one agreed set of names has to be used throughout. The when here is not exhaustive on purpose. The comment says a null or unlisted type tracks nothing while navigation still happens, and that behaviour needs to stay.

The same rename is needed in CloseSummaryTrackingContinuation, in both account selection view models, in the confirmation fragment, in the pocket money overview, and probably in other places that still use old names, which I still need to search for. A test should check that each of the three enum values sends its exact category in both branches. It should also check that a null type sends no event and still navigates.